The captain chooser adapter still fetches drawables and loads team T-shirt images through short helper types named gu, oj, wi, wu and oz. Their names do not say what they do. The rest of the project is moving to the standard support-library and Glide APIs, and these names are being dropped. This adapter needs to work the same way using the standard APIs:

- the same orange and blue highlight for the captain and vice-captain buttons
- the same 2x and 1x point icons
- the same T-shirt loading, where the loader spinner always goes away
- the same local T-shirt fallback

It must also stop depending on names that are going away.

Today, in the captain and vice-captain blocks, each background and point icon comes from gu.a(activity, R.drawable...). Examples are ic_2x and ic_1x, round_button_orange, round_button_blue and round_button_darkgrey. The T-shirt image is loaded through a chain that starts with oj.a(activity). Every step of that chain is called a. It passes the team image URL, a wi<Drawable> listener with two callbacks also named a, a nested oj request as a thumbnail, and the target holder.shirtIcon. None of these names says what it does, and the surrounding comments are the only guide.

This has to change now because the activity that hosts these screens is dropping its imports of unnamed.gu, oj, wi, wu and oz. It is switching to ContextCompat, Glide, RequestListener, Target and DataSource. Once those helpers are gone, this adapter will no longer compile. Even before that, anyone reading it has to guess what each a means.

I am mapping each call to the public API it clearly stands for, one for one:

- gu.a becomes ContextCompat.getDrawable, with the same context and resource id.
- oj.a(activity) becomes Glide.with(activity).
- The a that takes the URL becomes load.
- The a that takes the listener becomes listener.
- The a that takes the nested request becomes thumbnail.
- The last a becomes into.

In the listener, the callback that takes a GlideException is onLoadFailed, and the one that takes the resource and data source is onResourceReady. The signatures use Target<Drawable> and DataSource.

I considered keeping a small local wrapper with the old call shape, but that would only move the unclear indirection somewhere else. Calling the libraries directly also matches what the new all-rounder adapter and the player pick adapter already do. I am deliberately leaving activity.getResources().getDrawable(R.drawable.ic_tshirt) as it is in both the thumbnail and the no-URL branch, even though ContextCompat would be the modern choice. That keeps this change a pure translation with no behavior difference.

Behavior has to stay the same, and I need to watch these points:

- Both listener callbacks must still hide holder.loader and return false. Returning false lets Glide place the image or error state into the view itself. Returning true would leave the ImageView untouched.
- In the branch where the team image is null or blank, the loader must still be hidden at once and the local drawable loaded directly.
- The icon visibility rules must not change. In each block, pointIcon is hidden only when the row is not the other role's position.
- The resets of captainPosition and vicePosition to -1 must not change either.

Beyond this file, I need the imports for ContextCompat, Glide, DataSource, RequestListener and Target, alongside the existing GlideException import. I also need to search the project for any remaining references to gu, oj, wi, wu or oz. The other adapters and the activity are being moved the same way, and a leftover reference would break the build once those helpers disappear.

For verification, a test should check several things:

- Binding the captain row shows the orange captain background, the dark grey vice background and the 2x icon.
- Binding the vice row shows the blue vice background, the dark grey captain background and the 1x icon.
- A row that is neither gets dark grey on both buttons and a hidden icon.
- The loader ends up GONE after a successful image load, after a failed load, and when the team image is empty.